In ContactSync, the static fields that carry the mailbox-full warning are named `currentTag` and `enabled`. Those names say nothing about what the fields hold, and `currentTag` reads like the other `current*` fields nearby, which hold unrelated state. Anyone tracing how the mail-count warning reaches the chat screen has to reverse-engineer this. The fields should be renamed so their purpose is obvious, with behaviour unchanged.

Today, when packet case 116 arrives, the code sets `enabled` to false, reads a mail count and then checks the count. For counts 28 and 29 it stores a "mailbox nearly full" message in `currentTag`; for exactly 30 it stores a "mailbox full" message. In both cases it sets `enabled` to true. Any other count leaves `enabled` false. Later, after the state reset and `hideNetworkWait`, the code checks `enabled`. If it is set, it passes `currentTag` to `Game.instance.chatState.setTag` and clears the flag. So the two fields are really a pending mail warning and its text. The generic names hide that pairing and invite confusion with `currentId`, `currentShort` and `currentName`.

I'll rename them to `mailWarning` and `mailWarningPending` and update every use: the declarations, the case 116 handler and the display site. A plain rename is enough. Restructuring into a single nullable string would be tidier, but it would also change when stale text could leak through, and I want zero behavioural change. The bounds stay exact: 28 inclusive to 30 exclusive, then 30 on its own. I still need to check across the project that nothing else reads these fields before they are renamed. A test should confirm that counts 28, 29 and 30 each produce the right message, that 27 and 31 produce none, and that the flag clears after one display.